With subscription auto-update switched on, opening the subscriptions screen can fetch a stale subscription more than once. After the update is saved, the store changes and the check starts again, hitting the server repeatedly. A stale subscription should be fetched exactly once per enable/interval change. This cuts wasted traffic and avoids piling load on the provider.

The subscription view model combines `autoUpdateSubs` and `subUpdateHours` into a pair and runs `collectLatest` over it, calling `updateStaleSubscriptions` and then scheduling re-checks. Both flows come from the same preferences store, so any write to it, including the write that saves the updated subscription, probably makes the combined flow emit the same pair again. `collectLatest` then cancels the running block and starts a new check. That re-fetches the subscription, or cuts a fetch off partway. The fix is to put `distinctUntilChanged` before `collectLatest`, so only a real change to the enabled flag or the hours restarts the loop. I could instead try to stop the repository from writing, or filter by timestamps. But the gap is in the scheduler, and the same flaw sits in `ServerListViewModel` with `autoPing`/`autoPingMinutes`, so I apply the same operator there and fix the comments.

For the test, I save one subscription with `lastUpdated` still zero and turn on auto-update. I back it with a local server that counts requests and returns a single trojan link. Then I show `SubscriptionScreen` and wait until `lastUpdated` is positive. After the screen goes idle I assert the hit count is exactly one. The server stops in a `finally` block. Separately, `parseLink` now cuts the input at the first newline, so a body with trailing lines still parses.